The course screen test only checks that the chapter list loads two sub-courses. It never checks what happens when a chapter is tapped. Add coverage so that tapping a chapter row is confirmed to open the sub-course screen for the right course. This matters because a broken tap would otherwise go unnoticed.

Right now CourseActivityTest waits for chapters.subCourses to hold two entries. It checks the first title, "Fractions", and the adapter item count on rvCourses, and then moves on to analytics and the stored course details. Nothing checks the click path from a chapter row, so a missing or miswired listener would still pass. The other suites around it (search results, older plans) are gaining the same tap-to-navigation checks, and this screen should match them.

I'll click the second row with the existing clickRow helper. Then I'll take the next started activity from Robolectric's shadow and assert two things: the component is SubCourseActivity, and the "courseId" extra equals chapters.subCourses.get(1).getCourseId(). I use index 1 rather than 0 so the test catches a listener that always sends the first item. The intent is read straight away, with no wait, so this assumes the row click starts the activity synchronously. That probably holds, but I still need to check it against the adapter. The import for SubCourseActivity has to be added. The later assertions on analytics and stored data stay as they are.